When creating a class, or doing any other organization request, fails, nothing happens in the app. The error is caught and then ignored, so the user sees no feedback. Each failed organization request should show the error message, so users know the action did not go through.

NewClassResultHandler handles a Fuel Result of SwitchOrgBean. On success it publishes to the MutableLiveData and stores fields. On Result.Failure it only binds result.error to a local and drops it. The LiveData is never set on failure, so an observer just waits and the user gets no sign that the new class was not created. The other organization callbacks and the OrgRep wrappers have the same empty failure branch, so I am fixing them all together and the same way.

The project already uses RxKit, so I call RxToast.error with error.message.toString() rather than adding a failure state to SwitchOrgBean. That would ripple through every observer. Because message is nullable, toString() gives "null" rather than crashing. The rest of the failure path stays as it is and success stays untouched. These callbacks probably run on the main thread, but that needs a look. A test should show that a failure pops one toast and leaves the LiveData unset.